The dynamic home screen's widget observers (flash deals, thematic, banners and so on) still take a plain `BaseActivity`. `BaseActivity` is becoming generic, so they must accept any activity whatever its type argument. Otherwise the home widgets stop building and cannot be wired up.

Each observer, `FlashDealObserver` among them, keeps a private `activity: BaseActivity` beside the error callback, retry callback and `DynamicHomeFragment`. Kotlin has no raw types. Once `BaseActivity` carries a type parameter, which the other changes probably introduce, that declaration no longer compiles. The cleanest fix is the star projection `BaseActivity<*>`. The observers only use the activity generically, so they should not pin a concrete argument. Making every observer generic would push a type parameter onto each construction site for no gain. The one edge case is a member of `BaseActivity` that takes the type parameter as input. Under `*` it becomes unusable, so I still need to check each observer's body for such calls.

The same one-word change applies to every sibling observer in the package, from `ThematicObserver` to `BeginnersGuideObserver`. Whatever constructs them, probably the home fragment, needs a look too. The `onChanged` handling stays as it is. A test should confirm that an observer built with a concrete `BaseActivity` subclass still shows or hides `flash_deal` exactly as before.